The search activity's paging and suggestion code still casts each list element by hand when it reads from the result and history lists. This clutters the code and hides type mistakes until runtime. Element reads from these lists should be typed so no casts are needed.

LoadMoreTask reads the last element of activity.searchResults and casts it to NewsItem before calling getPublishTime(), which becomes the paging cursor. When the list is empty it sends 0. SuggestionClickListener does the same thing with searchHistoryItems, casting to ConfigEntry to get the keyword name. These casts only make sense if the list fields are raw or loosely typed. The fix is to declare the activity's lists with their element types. I probably do that in the activity itself, as List<NewsItem> and List<ConfigEntry>. Then I can drop the casts and the imports that only served them.

I prefer this to keeping the casts and adding instanceof checks, because the lists are meant to hold a single type. Behaviour stays the same: the empty-list guard and the cursor of 0 are untouched. I still need to check that every place that writes to these lists, such as the response listeners, adds the right types, or the new declarations won't compile. A test should pin down that loading more sends the last item's publish time, or 0 when there are no results, and that clicking a suggestion fills in that entry's name with the cursor at the end.